DailyRevenueControllerMembersInjector still uses the project-local Injection.MembersInjector and ResultContracts.ResultCallback2 wrappers. The other controller injectors are moving to Dagger's MembersInjector and javax.inject.Provider. This one should match, so the component can wire the revenue presenter through standard Dagger types.

Today the injector implements Injection.MembersInjector<DailyRevenueController>. It keeps a ResultContracts.ResultCallback2<Presenters.RevenuePresenter> in its public provider field and hands it to the controller without calling it. The constructor and the static create factory take and return those same local types. That is the problem: Dagger-generated code supplies javax.inject.Provider instances and expects dagger.MembersInjector. Every injector in the package is being migrated at once, so this one has to follow the same pattern.

I'll swap the types only. The class will implement dagger.MembersInjector, and the field, constructor and create will use Provider<RevenuePresenter> from app.presenter. The javadoc says the provider is stored, not called, and I want that unchanged. I could have adapted the old callback type, but that would keep a non-standard contract alive. Callers that build this injector, probably the component, still need a look to make sure they pass a Provider. A test should check that create returns an injector which stores the exact Provider and never calls get() on it.